When a test exits the MIDlet and then relaunches it in the same emulator, the relaunched MIDlet's screen can end up hidden behind the emulator's launcher screen, which makes restart tests flaky. A relaunch should reliably leave the MIDlet's own screen in front.

Today Phone.launch starts Headless the first time. On later launches it calls initMIDlet(true) on the Common emulator right away. After the MIDlet exits, though, the emulator starts its Launcher, and the launcher's screen comes up on the event thread. If our MIDlet starts before that happens, the launcher's screen can arrive afterwards and cover ours. The launch code then waits on IXMENIA.screen reaching stage 12, and tests see the wrong current screen. I'll make the relaunch path first wait until the current MIDlet is a Launcher and display().getCurrent() is non-null, with the same waitFor helper and a 10000 ms limit, and only then call initMIDlet. Waiting on that state is more direct than inserting a sleep.

A related timing problem is that MicroEmulator shows an alert at once but queues the screen shown before it. In the offline restart in StartUpTest, the 123 alert may therefore be covered. So the test should stop asserting that alert. Instead it should check the top form and bYear, then open Service, pick "Profile", and expect the NotAvailable alert.